The abort state in the request base class b_2 sits in two fields whose names, c and d_4, say nothing about what they hold. Anyone reading f(), B() or n() has to lean on the comments to see which field is the aborted flag and which is the registered cancellation callback. Give these fields descriptive names so the abort logic reads on its own. Behaviour must stay exactly as it is today.

Right now b_2 keeps an AtomicBoolean named c, set once the request is aborted, and an AtomicReference named d_4, which holds the d.a.a.a.k0.a_2 callback. f() reads c. B() stores the callback only while c is still false. n() uses compareAndSet(false, true) on c, so only the first abort goes ahead, and then getAndSet(null) on d_4 so the callback runs at most once through e(). The logic is fine. The trouble is that the names are opaque. d_4 is especially confusing because the same token shows up as an unrelated field elsewhere, such as the URI in builder j and a content-type constant. I'll rename c to aborted and d_4 to cancellableRef. Both are private, so the rename touches only f(), B() and n() in this class. The subclass h and builder j get the same kind of treatment in their own files, but nothing there refers to these fields.

I'm deliberately not changing any semantics. The compareAndSet/getAndSet pairing stays as it is. B() keeps quietly dropping a callback that arrives after abort instead of running it, and I won't add any locking. A test should confirm that f() is false at first and true after n(). It should check that a second n() does not call e() again, and that a callback registered after abort is never invoked.